Signing an already signed XML on the client in series, without naming any node to sign, does not give a proper chain of signatures. The second signer's signature should counter-sign the last existing signature, so the document ends up holding both signatures and passes validation. Multi-signer workflows depend on this, and it needs a test that keeps it working.

When no node is named, the signing path (TratamientoFirmas into SignXML, and firmarDocXMLOffline for two-step signing) hands null references on and signs the whole document. A second signer in series then probably just adds another document-level signature rather than chaining onto the first. The fix, in the other files, makes the series case with no ids take the document's last signature and counter-sign it. SignXML already does this when given a signature reference, placing the new signature in a CounterSignature under the unsigned properties. Reusing that path keeps client, server and offline signing consistent, rather than inventing a separate series mode.

In this file I want a test that pins down the client path. It signs a small XML twice in a loop with two different p12 stores (the firmante and a second Entorno user). It passes what is probably the series flag as true and gives no node, and it checks code "000" on each step, feeding each result into the next. After both rounds the service validation must say the document is valid. Counting ds:Signature elements in the XMLSignature namespace must give exactly two, so both signatures are present, the first one is not replaced, and no extra one appears.